Lookups of views by id throughout the app and its tests still wrap every findViewById result in an explicit cast to ListView, GridView, ImageView, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Every findViewById call whose result is assigned to a variable in the activities (MainActivity, ImageViewer, scene, Image) and in the tests (GalleryAndSceneTest, ControlsTest) casts its result to the target view type. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they only add clutter and warnings. In this test class, two lookups still cast: the ListView for R.id.imagelist from the viewer, and the GridView for R.id.scenegrid from the chooser. I drop the casts and let the declared local types drive inference. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

I could keep the casts and suppress the lint warning, but removing them is simpler and matches the rest of the codebase, where the same cleanup applies. I leave the casts on getView(...) and getDrawable() alone, because those methods are not generic and still need them. Behaviour does not change, so the existing assertions on list and grid counts and item order already cover this. No new test is needed.